Several problems in the content list. When dragging over the list, the first row never gets focus, so dropping onto it is unclear. Dropping any plain text (for example from another application) onto a folder is treated as moving or copying content and can fail when the text is not a list of content ids, or when an id no longer matches anything. When an upload or download fails its hash check, the user's own local file is deleted instead of only the failed temporary data. Finally, backslashes in the exclude-pattern setting are always taken literally, so users cannot escape characters in their patterns. All of these should behave sensibly.

In the drag-over handler the focus is only moved when rowIndex is greater than zero, so row 0 never shows as the target. A negative index is the "no row" case, so the test I want is rowIndex >= 0. In the drop handler, any dragboard with a string and a non-null dest goes down the move/copy path. That string is split on "," and each part on ":", with p[0] and p[1] passed to findContent. Arbitrary text can have no colon and throw on p[1]. Even a well-formed id can fail to resolve, and then a null goes into src and on to createMoveContentDialog. I gate this branch on a check that the string looks like our "a:b,c:d" id format, which I'll add as matchesContentIdPattern and probably keep to a simple regex. I also map each pair through findContent and drop nulls before adding to src. Checking the format up front is better than catching exceptions around the split, because foreign text then just falls through to setDropCompleted.

In createExcludePattern the CharMatcher escapes a set of regex metacharacters, and the backslash is one of them. That makes every backslash literal, so a user can never write an escape. Taking "\\" out of the set lets backslashes pass through to the regex as escapes. The other characters stay escaped, and the loop that tracks previous is unchanged. A trailing lone backslash would now give an invalid regex. Whether the code that compiles the pattern handles that gracefully still needs a look.

The hash-mismatch branches worry me most. After an upload whose body_sha1 differs, the code records the history entry and then calls file.delete(). That file is the user's local source, so I remove the delete and keep only the history record and return. On download, the mismatch branch deletes `file`, which is probably the destination that may already hold good data. The bad data lives in design_template_file, which is probably the temporary download target, so that is what should be deleted.

A test should cover dragging over row 0, dropping plain non-id text, and dropping ids that include an unknown one. It should also check that after a simulated hash mismatch on upload the local file still exists, and on download only the temporary file is gone.